The memo pager screen treats its "STR" extra as a category, yet the value is really a search keyword passed straight to `memoDao.searchMemos`. The field name and comments mislead anyone reading or changing the screen. It should describe plainly what it shows: the memos matching the keyword. "전체" still titles the screen for an empty keyword.

Right now `MemoTabActivity` reads the "STR" intent extra into a field called `category`. It titles the screen with it, showing "전체" when it is empty, and hands it to `memoDao.searchMemos` to build `memoRecords`. The class comment and the inline comment also talk about a category. Because the value goes into a search call, "category" is probably the wrong word. An empty string listing every memo fits a search filter better than a category. So I'm renaming the field to `keyword` and rewording both comments, with no change in behaviour. The extra key "STR" stays the same, so callers need no change. Behaviour also stays the same if "STR" is missing: `equals` is still called on the value, so a null extra would still fail. I'm leaving that alone here.

Alongside this I'm tidying `MemoInfoFragment`. It copies year, month and day into `dYear`, `dMonth` and `dDay` for no reason, so I'll use the originals directly. It still adds 1 to the month when formatting. A test should check that an empty keyword gives the "전체" title and every memo. A non-empty keyword should give itself as the title and only the matching memos. The pager should still open on the page for "MEMO_ID".